The layout-weight modifier in our Compose screens goes by an unclear short type name, ho4, so rows and columns that give a child `weight(1f, fill)` are hard to read and search. Every such use should refer to Compose's real weight modifier type by name, and layout behaviour must stay exactly as it is.

In the watch settings screen, the text column inside the row gets its weight from `new ho4(1.0F, true)`, stored in a local called `weight`. Going by its arguments (a weight of 1 and a fill flag), ho4 is the foundation layout weight element. The unclear name hides that from anyone reading the row. I'll import `androidx.compose.foundation.layout.LayoutWeightElement` and declare and build the modifier with that type, passing the same 1.0F and true. I'm renaming a type reference, not adding a helper or wrapping it in something, so nothing changes at runtime.

The same pattern appears in many screens: sleep charts, the diary, reports, the hand atlas, photo UI, the update screen, button components and others. Some of them, like tl0.d, receive the element from helpers rather than constructing it, and those declarations have to change too. Every site has to change together so that the code compiles and ho4 stops being used. A layout test should confirm that the weighted children still take up the remaining space in the same way.